Form-page tests cannot yet reach a given field, checkbox, option, button, link or key by what it is called. They need to move focus there the way a user would, pressing down, and fail plainly when the page has no such item. This lets tests fill in forms, submit them, and check that entered values are remembered.

The test driver can press keys, run commands, load pages and read the current page, but nothing finds a control by name. The new form tests need "focus this field, press fire, type" as one step. I move focus only with Phone.DOWN, as a user would, instead of setting focus directly. That keeps navigation under test. I check the focused item before each press, so an item already in focus costs no key press. I stop after 80 presses and throw an AssertionError naming the missing item, so a typo fails instead of looping forever. Because focus only moves down, tests probably have to ask for controls in page order.

Naming the focused item depends on its type byte. For types 4, 5, 14 and 24 (boxes) I read the label from Widget.FIELD_TEXT, at index 2 for type 14 and index 1 for the others. For any other item I use the name stored at offset 20 when it is non-empty. Otherwise I fall back to the item's text from the page's charTable, which covers links, keys and unnamed buttons. If the page has no focused data, I return null. The form tests and the remember-values start test should show that focusing by name reaches inputs, checkboxes, radios, lists, reset and submit buttons.